The row layout inside ComposeContentLambda still builds its measure policy through RowPolicies, while row measure-policy creation now belongs with LayoutPolicies. This call site should use the current home so it keeps building and stays consistent with the rest of the layout code.

Right now the row in this lambda builds its RowMeasurePolicy through RowPolicies.rowMeasurePolicy, passing the SpacedArrangement (4.0f spacing), the centerVertically alignment, the composer, and the flag value 54. Row measure-policy creation is moving to LayoutPolicies, so this call needs to follow it. I am only changing the owner of the static call. The arguments, their order, and the constant 54 stay exactly as they are. The padding modifier and the keyHash read of composer.compoundKeyHash, which happens before the node starts, are also untouched, so the resulting layout should behave identically.

I could keep a forwarding shim on RowPolicies, but that would leave two ways to get the same policy. Pointing callers straight at LayoutPolicies is cleaner. Other callers of RowPolicies.rowMeasurePolicy probably exist and still need a look. I also need to confirm that LayoutPolicies.rowMeasurePolicy has the same signature and return type. A test should check that the row still measures children with 4dp spacing and centered vertical alignment.